The video restore task in the video unhide list screen is hard to read because its variable names mislead. The map of hidden video names to their original paths is called PhotoPathList, although it is a map, not a list, and holds videos. Its type token is called ToDoItemType, and the folder a video is restored into is called source, although it is the destination. I want these names to describe what they hold, in line with the photo screens and the hide screen that writes the same saved data, so the restore logic reads correctly. Behaviour must stay exactly the same.

Unlockphotos in this activity reads the JSON saved under "actual_video_path" in its constructor. It parses it with Gson into a HashMap of hidden file name to original full path, and any parse failure is swallowed. In doInBackground it looks up each selected file's name, takes the parent of the original path as the target directory, and falls back to DCIM on external storage when no path is found. It then calls createdir and builds newLocation from that directory plus the file's unchanged name. The names do not fit. PhotoPathList is a map of video paths, ToDoItemType is unclear, and source is actually where the file is going, which is confusing next to the rename and copy fallback that moves the file.

I'll do a pure rename: PhotoPathList becomes videoPathMap, ToDoItemType becomes pathMapType, source becomes parentDir, and file1 becomes originalFile. This matches the photoPathMap and originalFile names the photo unhide screens are getting, and the actualVideoPathMap name in the hiding activity that writes this key. I'm keeping the class name Unlockphotos, the preference key, and all control flow untouched. Changing the key or the fallback would break data hidden earlier, and that belongs in a separate change. The existing comments mention PhotoPathList, so they need updating to the new name.

Each name must be replaced at every use. A leftover reference would fail to compile, and the Java compiler will catch any that are missed. I will keep the null handling as it is: if parsing fails, videoPathMap stays null, the lookup throws inside its try, and actualPath keeps whatever value it already had. No test should see any difference. A video with a saved path still returns to that path's parent folder under its hidden name, and one without a saved path still goes to DCIM.